The permission listener's null checks on the fragment's context go through `qv.m_2.checkNotNull`, an unclear helper name that says nothing about what it does. The call sites should use the standard Kotlin runtime null check, so readers recognise the intent and the code matches the rest of the project.

When the custom message is null or empty, PermissionListener falls back to a string resource in two places: the maximum-attachment message and the permanently-denied message. Each place first gets the context from `fragment.getMContext()` and asserts it is non-null through `qv.m_2.checkNotNull`. The helper's name is opaque. Other classes carry the same kind of naming, with `qv.o_2`, `pv.l_2` and `cv.x_2.a` in the lambda handlers. I'm replacing these across the codebase with `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `kotlin.Unit.INSTANCE`.

The behaviour I intend to keep is the throw on a null context before `getString` is called. I'm swapping the owner only and leaving the surrounding branch logic alone. I use the fully qualified name and no import, which matches most of the other call sites. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null context still throws and that the fallback strings resolve as before.